Each time the community screens fetch or post something, the app starts a fresh set of network threads that never stop. This covers loading the news feed, opening a post's comments, loading offers or events, liking a post, and marking interest in an event. Moving back and forth between these screens therefore keeps piling up idle threads for as long as the process lives. Repeated loads and taps should reuse what is already running, so the thread count stays flat however often a user browses and taps. A regression test should guard this.

Today every network call in the community code builds its own queue with Volley.newRequestQueue. That includes NewsFeedFragment's feed load, the like request in NewsFeedAdapter, FeedCommentsActivity, both OffersFragment and OffersViewModel, both events fragments, EventsViewModel, and the interested/event posts in the two EventsAdapter/EventsFragment variants. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The adapter's doc comment even admits "A new request queue is built on every call." The leak grows with each tap or screen visit.

The fix is to route all of these through one application-wide queue, obtained with App.getRequestQueue(context). It should be built lazily, presumably on the application context, so an activity or fragment context is not held after it dies. I could instead stop each queue after its response arrives. But that still creates threads per request, and it is easy to miss on the error path. A single shared queue removes the cost entirely. The call sites stay otherwise identical, so the listeners and payloads don't change. The like doc comment needs rewording to say the request goes on the app's one queue. The Volley imports probably stay in some of these files for other classes, so I leave them.

The test should warm up once by loading the feed. Then it counts live threads whose class is com.android.volley.NetworkDispatcher. Next, in a loop run twice, it reloads the feed, likes "Fresh strawberries", opens comments for feed 2, opens engagements, switches to the events tab, and taps interested. After the like tap and after the interested tap it drains requests with Launcher.finishRequests. At the end the count must equal the baseline. Counting only alive dispatcher threads keeps unrelated threads from making the test flaky.